If the user leaves the launch screen before the minimum display time has passed, the delayed navigation still fires after the activity is destroyed. That can start the next screen unexpectedly or touch a dead activity. Pending delayed work should be cancelled when the launcher activity goes away.

Today, when the launch screen must stay up for the rest of `excessiveTime` (default 3000 ms), the code builds a local `Handler` with the no-argument constructor and posts a `Runnable` to it. Because the handler lives only inside that method, nothing can cancel the posted work later. The runnable outlives the activity if the user backs out or the activity is destroyed, and it also keeps a reference to the activity until it runs.

I'll promote the handler to a field and create it only if it is still null, so repeated calls reuse one instance. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once without my having to keep the runnable. The null check covers the path where the delay branch never ran. The existing comment about the Looper still holds: creation still happens on the calling thread. A test should destroy the activity before the delay runs out and check that the runnable never fires.